The provider factories in this DI layer implement and call types with unclear, opaque names (jm.c_2, jm.e_2.e, ao.a_2) and not the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with Dagger's own contracts. PurchaseModuleProviderFactory should use the standard Dagger factory interface and the standard null check on provided values, matching the other factories.

Today PurchaseModuleProviderFactory implements jm.c_2<TaggedDialogNavigator>. Its static provideDependency passes the result of module.provideEventTracker() through jm.e_2.e before returning it as a TaggedDialogNavigator. From the way these factories are used, jm.c_2 probably plays the role of Dagger's Factory, and jm.e_2.e probably plays the role of the non-null check on @Provides results. The names tell a reader nothing, though. I want the class to implement dagger.internal.Factory directly and to call Preconditions.checkNotNullFromProvides. I prefer that to keeping the aliases with a comment, because the real types keep the generated-factory contract visible and type-compatible with the rest of the Dagger graph.

This has to be consistent across the module. The sibling factories switch the same way, and any constructor parameters of type ao.a_2 become javax.inject.Provider. This class holds only the module, so only the interface and the null check change. The get override probably still delegates to provideDependency and needs a look. A test should show that get returns what provideEventTracker yields and throws a NullPointerException when that call returns null.